Some of the base activity's error-dialog helpers call logging and the fragment manager through short, unclear names instead of their normal public API names. That makes the activity hard to read and maintain, and it should compile against the libraries' real, readable calls. Behaviour should stay the same.

Right now `ErrorDialogActivity` imports `m.a.a`. `onActivityResult` logs a format string through `a.a(...)`, passing the class name, the extras, the request code and the result code. `popBackStack` calls `supportFragmentManager.d1()`. None of these names says what it does. The same unclear logger appears across the project with letter-coded levels, and the `tag` helper is `f`. From how it is used, the logger is Timber and `d1` is the fragment manager's back-stack pop, so I am naming them directly.

In this file I am switching to `timber.log.Timber`. The trace becomes `Timber.d`, since it matches the `a.a` → debug mapping used elsewhere. The format string and its arguments stay exactly as they are. `popBackStack` delegates to `supportFragmentManager.popBackStack()`, which keeps the asynchronous pop rather than the immediate variant. The other files probably need the same level mapping: e→i, b→e, g→v, c(throwable)→e. I still need to check that the Timber dependency is declared in the build. A test should confirm that `popBackStack` pops the top back-stack entry and that `onActivityResult` still emits the debug trace with the same format.